The scheduled task that pulls OCR results is hard to read and maintain. Its parameter definitions cast every type with `(Type) Types.STRING` or `(Type) Types.BOOLEAN`, which is noise. Its locals and parameters use cryptic names such as `ps`, `ai`, `as`, `asgs`, `e` and `obj`, so a reader has to look back at each declaration to know what is meant. I want the class cleaned up with descriptive names and no redundant casts. Behaviour must stay exactly the same, because this task accepts workflow tasks and deletes documents at the OCR provider.

The class builds its scheduled-task definition with a fluent builder. Each `.type(...)` call gets an explicit `(Type)` cast on `Types.STRING` or `Types.BOOLEAN`. Further down, the skanuj.to and Alphamoon branches each fetch a `ProcessService` into `ps` and an `ActivityFinder` into `ai`. The skanuj.to loop walks `OcrData` records under the name `e`. `acceptTask` uses `as` and `asgs` for the activity and assignment services. `deleteDelayedDocument` takes `OcrData e` and `SkanujToConnection obj`. None of these names says anything. `e` is the worst, because the same methods also have catch blocks that bind `ex`, and a one-letter `e` usually reads as an exception.

The casts are probably left over from an older signature of the builder's `type` method. The plan assumes the `Types` constants are already assignable to whatever `type` accepts, so the casts add nothing. I still need to check this against the `type` method and the declared type of the `Types` constants before I drop the casts. Once the casts are gone, the `com.valdador.pwfl.core.type.Type` import has no use, so I remove it too and avoid an unused-import warning.

For the renames I choose names that follow the type: `processService`, `activityFinder`, `activityService`, `assignmentService`, `skanujToConnection`, and `ocrData` for the loop variables. The Alphamoon loop already calls its element `ocrData`, so the skanuj.to loop becomes consistent with it. I could have picked shorter names such as `doc` or `record`, but matching what the Alphamoon branch already uses costs nothing and gives the two branches the same shape. I keep `Calendar c` in `deleteDelayedDocument` as it is. It is local to a four-line span and obvious.

I need to watch for shadowing. Inside the skanuj.to loop, a lambda already takes a parameter named `activity`, and nothing else in scope is called `ocrData` or `processService`, so the new names do not collide. The catch variable stays `ex`, so the rename of `e` does not clash with it. In `acceptProcessedTasks` and `processTerminatedBufferTasks`, the parameter names change but the callers pass values by position, so no call site breaks. The lambdas that call `processService.getProcess` capture an effectively final local, same as before. The loops over undeleted documents rename their variable in both branches as well. Every use of each renamed variable has to be updated: the getters, `setProcessed`, `setIsDeleted`, `update`, `delete`, and the log messages that concatenate `getDocId()` and `getProcessId()`.

The log strings themselves stay character-for-character the same, including the banner around the missing-process warning. Operators may grep the task log for those messages. The order of operations also stays as is. In `acceptTask`, the assignment call still comes before `acceptActivity`. In the delayed-deletion path, the document is deleted at the provider, then marked deleted, then updated.

This is a pure refactor, so tests should show that nothing moved. If tests exist for this task, they should pass unchanged. If not, useful checks are these: the task definition still has the provider, processDefId, activityDefId, clientId, deleteDelay, sActionName and the two boolean parameters, with the same defaults and optional flags. A processed skanuj.to record still leads to an accepted task and a provider deletion when no delay is set. A terminated buffer task with both flags on still marks the record processed and deleted. Compiling the class is the first check, since a missed rename shows up immediately as an unresolved symbol.